Several spots in the app pass bare numbers where the framework or app already defines named meanings. Examples are request codes, click types, pointer ids, address types and layout sizes, and some of them lean on comments to explain themselves. Readers have to decode each one by hand. Replace each number with its named equivalent so the code is readable and cannot silently drift out of step.

In the delivery tracker map, the code that renders a view into a bitmap builds its RelativeLayout.LayoutParams from -2, -2. A comment explains that -2 means WRAP_CONTENT for both dimensions. The framework already names this value, so I'll pass RelativeLayout.LayoutParams.WRAP_CONTENT for width and height and drop the comment, since the name carries the meaning. The behaviour doesn't change: the constant is -2. The measure, layout and buildDrawingCache calls stay as they are.

The same cleanup runs through other files. There, request codes, click types, address types and the -1 "no pointer" value get swapped for constants such as ActivityDirector.CREDIT, OrderViewHolder.TRACKER/DETAILS, SuperAddress.ADDRESS_SAVED and ViewDragHelper.INVALID_POINTER. Some of those constants are app-defined, and I still need to confirm each one equals the literal it replaces. For example, CREDIT must be 5 and SEARCH_ADDRESS must be 2, or the request-code matching breaks. Since nothing should behave differently, the existing behaviour is what a test should pin down, mainly the request-code round trips.